The menu popup's background is created from a bare `0` color value. A reader has to know that `0` means fully transparent ARGB. The code should state that intent by name, so the outside-touch dismissal that depends on a transparent background stays clear and easy to maintain.

In `MenuPopupWindow` the constructor calls `setOutsideTouchable(true)`. It then gives the window `new ColorDrawable(0)` so that a touch outside the popup dismisses it, as the nearby comment explains. The literal `0` works because ARGB 0 is fully transparent, but nothing in the code says so. This looks like part of a wider effort to swap magic numbers for named constants. Elsewhere the same effort passes `VISIBLE` to `setVisibilities`, uses `Build.VERSION_CODES` in `PermissionsHelper`, and uses a design-width constant in `BaseActivity`.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so behaviour is identical: the popup still has a non-null transparent background, and outside taps still dismiss it. Width, height and the per-row height logic stay the same. No new test is needed beyond checking that the popup still closes on an outside tap.